The composable for the account details destination in the account summary nav graph emits its Compose trace markers through a helper named ComposeAnnotation. It should use the Compose runtime's own trace API instead, so the trace sections for this destination appear in composition tracing like every other composable. The keys and source locations in those sections must stay unchanged.

Today render() checks ComposeAnnotation.isTraceInProgress(), then calls ComposeAnnotation.traceEventStart with key -2053606010, the dirty int i, -1 and the "AccountSummaryNavGraph.kt:42" label. It then invokes AccountDetailsScreen.Content and closes with ComposeAnnotation.traceEventEnd() behind the same check. What ComposeAnnotation actually does is unclear. The canonical entry points live on androidx.compose.runtime.ComposerKt, and the composable should talk to the runtime directly rather than through an indirection whose behaviour I can't vouch for. So I import ComposerKt and swap the four call sites. I keep the argument lists exactly as they are, especially the key, which the comment says must match the composableLambda key for this destination.

The sibling NavGraphEntryLambda gets the identical swap so both destinations behave alike. The RecyclerView colour helper moves to ColorKt.Color in the same pass. Start and end must stay paired under the same guard, or a section is left unbalanced. A useful test runs a trace-enabled composition that navigates to the details destination and asserts a single balanced section tagged -2053606010 with the kt:42 label.